The UI code passes bare numbers where the MIDP API expects named constants: command types, game-action codes and graphics anchors. That makes it hard to see what a Back command or a left-key check really means. Readers should be able to see intent at a glance, with no behaviour change.

In SkinSelectScreen the menu command is built with type 2, and keyPressed compares the mapped action against 2 and 5 to step the selection left and right, wrapping between 0 and 2. Those numbers are the MIDP values of Command.BACK, Canvas.LEFT and Canvas.RIGHT. Nothing in the code says so, and a reader could mistake 2 and 5 for raw key codes or for the '2' and '5' digit keys. I'll use the named constants and import Canvas. I'm not making SkinSelectScreen extend Canvas. It stays a MenuForm, and the constants are static, so the import is enough.

The same magic numbers appear across the UI. Command types 2, 3 and 4 become BACK, CANCEL and OK. Anchor 20 becomes Graphics.TOP | Graphics.LEFT and 3 becomes HCENTER | VCENTER. ImageLabel's direction checks and ImageItem's alignment bit tests change the same way. Each constant has the same value as the literal it replaces, so behaviour is identical. A test should pin down that left from skin 0 goes to 2 and right from 2 goes to 0.